Preconditions2 has turned into a grab-bag holding color resolution, memoization, executors, message building, cache-header parsing and more. MaterialRadioButton resolves its theme tint colors through it. Theme attribute color lookups should come from the resource/attribute helper instead, so each utility lives where its purpose suggests.

Right now getMaterialThemeColorsTintList lazily builds materialThemeTint. It resolves colorControlActivated, colorOnSurface and colorSurface via Preconditions2.resolveColor(this, attr), then blends them with ResourceAttrs.blend. So the button already depends on ResourceAttrs. Pulling the attribute lookup into the same class means the whole tint computation comes from one place, and Preconditions2 can shrink back to argument checks like checkNotNull. Preconditions2 also has a resolveColor overload that takes a color plus a theme, used by the spinner animator. That one should become a distinct compositeColor, so the view-attribute lookup needs its own clear name, resolveColorAttr.

The blend fractions (1.0F, 0.54F) and the stateList ordering stay as they are. I still need to check whether the removed Preconditions2 overload has callers elsewhere. The same split has to reach the memoize, executor, future and logging call sites. A test should confirm the resolved tint colors for each state are unchanged.